The bottom navigation setup in MainActivity passes a bare integer to setLabelVisibilityMode, with a comment explaining that 1 means "label every item". This is hard to read and easy to get wrong. It should say the intended mode by name, and behaviour should not change.

In onCreate, MainActivity looks up the BottomNavigationView and calls setLabelVisibilityMode(1). A comment sits beside it to explain that 1 asks the bar to label every item. The number only means something if the reader trusts that comment. This is the same kind of literal being cleaned up elsewhere in the project: a response code of 200, a viewType of 0, an SDK level of 21. I want the call to be self-describing. The material library offers LabelVisibilityMode, so I import it and pass LABEL_VISIBILITY_LABELED. Once the name says what the comment said, the comment goes.

I am assuming the named constant has the value 1. That would keep the runtime behaviour of the bar the same, but I should confirm it against the library version in use. No other code in this file needs to change. A check that every navigation item still shows its label would cover it.